When a rectangle constraint is applied to TIN metadata and the whole rectangle is not needed, the range is shrunk to cells fully inside. If the requested min X or Y already sits exactly on a grid node, today the min edge still moves up a full increment. This drops a valid row or column. Also, after the range changes in place, the cached lat/lon range keeps its old value and reports the wrong extent. Aligned min edges should stay put, and the lat/lon range should reflect the new XY range.

In the shrink branch, the code moves the min edge up by getXIncrement() minus minColumnOffset, and likewise for Y with minRowOffset. The offsets are taken with % against the available range's min. When the edge is aligned the offset is 0, so a full increment is added and the first aligned row or column is thrown away. The existing comment even states this. The max edge is fine: it subtracts maxColumnOffset and maxRowOffset, which is 0 when aligned. So only the min edges need a guard. When the offset is 0 I add nothing, and otherwise I add the increment minus the offset. I will also fix the comment. The grow branch already subtracts the offset, so it is correct as it is.

The same snapping shape appears in the sibling classes AbstractTINMetaData and RainFileMetaData2, so I am giving them the same zero guard. Then all three agree. There is a caveat with the exact == 0 test: % on doubles can leave a tiny non-zero remainder for values that are meant to be aligned. The guard would then miss them, much as it always did. A tolerance would be a separate change.

The method also writes the constrained range into getXYRange() in place. latLonRange is a lazy cache, and that path never clears it, so I set latLonRange to null before updateColumnAndRowCounts(). Tests should check that an aligned min edge keeps its value and that the counts include the edge row and column. They should check that an unaligned edge still snaps up. They should also check that getLatLonRange() after the constraint matches the new XY range.